The shape API is moving its bounds type to com.luciad.shape.ILcdBounds: the getBounds() methods across shapes, delegates and data objects are to declare ILcdBounds as their return type. The no-overlap label painter still types its private bounds-difference helpers and its unpainted-area array with the old com.luciad.shape.Bounds. That leaves it out of step with the values it receives, and it will not compile once the move is complete. The painter should work purely in terms of ILcdBounds, and label placement and overlap avoidance must behave exactly as they do now.

Today subtractBounds takes two bounds and returns the parts of their union that the first one does not cover. If both are null it returns an empty array. If only one is null it returns a clone of the other, cast back to com.luciad.shape.Bounds. Otherwise it builds a MutableBounds2D named clipmaxOff as the union. Depending on whether bounds2's x and y are at or beyond the first bounds' x and y, it returns two Bounds2D pieces. Some of those pieces can have zero size. removeEmptyBounds drops those by checking height and width against 1e-10. It returns the same array when nothing is dropped and copies the survivors into a new array when something is. The paint path starts with an empty unpainted array of the old type and then builds on it.

The need comes from the wider move. Every getBounds() override is being changed to return ILcdBounds, so whatever this painter gets from label or shape bounds will be statically typed ILcdBounds. The helpers' parameter types, return arrays and the clone casts all name the old Bounds type, so they would no longer accept those values without casts. The clean fix is to retype the whole local vocabulary: the parameters and return type of subtractBounds, the array parameter and return of removeEmptyBounds, the unmodifiedBounds result array, and the unpainted array in the paint method. That way values flow through with no conversion. I could instead cast at the call sites, or keep the old type and wrap the incoming values. Either would spread noise through the painting code and keep two bounds types alive in one class, which defeats the point of the move.

This class writes the shape types fully qualified rather than importing them, so I keep that style and write com.luciad.shape.ILcdBounds everywhere. The sibling NoOverlapViewLabelPainter uses an import, and I leave it that way. The arithmetic does not change. The pieces are still new Bounds2D instances, which I expect to be assignable to ILcdBounds, though that is worth a quick look. The union still comes from a MutableBounds2D. Only the declared element type of the returned arrays changes.

A few edge cases matter. clone() still returns an untyped result, so the two single-null branches need their casts changed to ILcdBounds. The method keeps its throws CloneNotSupportedException clause, so callers need no change there. In removeEmptyBounds, the early return for an empty array and the same-array return when nothing is dropped both stay. Callers that mutate the result still need care, since it may be the caller's own array. The 1e-10 thresholds stay as they are.

Other code has to move with this. NoOverlapViewLabelPainter has the same helpers, named computeDifference and removeEmptyBounds, and needs the same retyping, including swapping its import. All the getBounds() overrides in the delegates, rings, ellipses, resources and data objects switch their return type. That includes ThemeResource, which returns null. Any remaining references to com.luciad.shape.Bounds elsewhere in the project still need checking, so nothing is left half-migrated.

Tests should pin behaviour, not types. For subtractBounds: both null gives an empty array, and one null gives a clone equal to the other but not the same instance. All four quadrant cases, with x and y at or beyond versus below the first bounds, must give the same two rectangles as before. For removeEmptyBounds: an all-nonempty input comes back as the identical array, and zero-height or zero-width pieces are dropped. A paint-level test showing that non-overlap label placement is unchanged would confirm the retyping alters nothing at runtime.